The event API is being unified so that `EventHandler` is a base class rather than an interface. This fragment's exchange and buy-card listeners still implement it the old way, so the module stops compiling. They need to build again and keep reacting to events exactly as before.

Both listeners in `MyHelpStudyCardListFragment`, `exchangeSuccessListener` and `buyCardSuccessListener`, are anonymous objects that implement `EventHandler` as an interface. Once `EventHandler` becomes a class with a constructor, Kotlin requires a supertype call, so each object expression needs the constructor invoked. The same fix is going into the other fragments and activities, such as `ClockTaskListFragment` and `MyCardListFragment`. I keep anonymous subclasses instead of adding a named adapter class. That keeps the change to the supertype line and leaves the handlers where they are.

The `onEvent` bodies stay as they are. Exchange events with non-empty params reset `viewDelegate.pageIndex` to 1 and reload. Buy events insert only a `GiftCardRecord` taken from the first param. I still need to check how this fragment registers and unregisters its listeners, since other files are moving from `EventDispatcher` or `getInstance()` to `EventBus.getDefault()`. A test should confirm the module compiles, that an exchange event resets the list to page 1, that a purchase inserts the record, and that null or empty-param events are still ignored.